The coordinates collector no longer compiles against the current view model and MapLocation model. It reads the current location as a property and writes a distance field that does not exist. Place results need their distance from the user again, still without a distance when there is no location.

Today CoordinatesCollector takes each W3wPlace and builds GeoCoordinates from its lat and lng. It reads viewModel.currentLocation and computes the distance only when that location and its coordinates are non-null. It then creates a MapLocation through fromW3wPlace, assigns mapLocation.distance and emits the result downstream. The view model now exposes the current location through a getter, getCurrentLocation(), and MapLocation names the distance field lengthInMeters. So both the read and the write fail. PickLocationViewModel and SuggestionViewHolder are moving to lengthInMeters too, so keeping the old name locally is not an option.

The fix is only a rename of those two accesses. The null-safe chain stays as it is, so an absent location, or one without coordinates, still emits the place with a null distance. A test should check both cases: with a location that has coordinates the emitted value carries the distance, and without one the place is still emitted with lengthInMeters null.